Opening a version 1 database, one made before groups existed, does not keep its data today. The upgrade expects a groups table that this version never had, so the user's saved lists can be lost. The app should open such a database and keep its lists, subscriptions and texts, with no groups for any list.

In onUpgrade, every oldVersion below 3 goes to Upgrader.upgrade. That method walks LIST_TABLE, MERGES_TABLE, GROUPS_TABLE and SUBSCRIPTION_TABLE and, per its own note, renames the groups table. A version 1 store never had a groups table, so that step probably throws. The transaction also is not protected: beginTransaction and endTransaction have no try/finally around them, so an exception skips endTransaction and leaves the transaction open. The simplest fix is to create the groups table first with CREATE_GROUPS_TABLE when oldVersion is 1. Then the shared upgrader runs unchanged and I don't need a special path for version 1. I'll also put endTransaction in a finally block so a failed step still ends the transaction.

In the test I build a version 1 file by hand with lists, fields, subscriptions and texts tables, insert one list row, and set the version to 1. Then I open it through Database. The test checks that the list name is still readable through the provider and that getGroupsAsList for that list returns an empty list.